The feed list's thumbnail loading is written against an image-loading API whose class and method names are unclear single letters, so nobody can tell what each call does. It should use the library's readable public API and keep the same behaviour: 192 by 192 images, cropped to fit, with the load callback wired up. Callers also need a way to make the feed rebind every row after its items or "has more" state change. Clicking an item's author or rank should behave exactly like clicking its title.

Today the adapter loads each thumbnail through C.a(context).a(thumbnailUrl). That returns an object of type J, which then gets a(192, 192), a bare a(), and a(thumbnail, new ImageLoadListener(this)). Only the comment says the size is 192 by 192. The no-argument call is probably a center crop. ImageLoadListener implements an interface named c.c.a.l and overrides a(). I am moving all of this to Picasso's named calls: Picasso.with(context).load(url) to get a RequestCreator, then resize(192, 192), centerCrop() and into(view, callback). ImageLoadListener has to implement com.squareup.picasso.Callback in step, with onError in place of a(). Its other handler also needs a look so it matches the interface. The imports change to match. The check that skips loading for an empty URL stays as it is, so a recycled view still keeps its old image in that case.

setHasMore only writes the static FeedAdapter.hasMore field and never notifies the RecyclerView. Callers that change the items or that flag have to call the adapter's notifyDataSetChanged() themselves to trigger a rebind. I am adding a small public method that calls notifyDataSetChanged(). Finer-grained notifications would need the caller to know which positions changed, and a flip of hasMore probably affects a trailing row. A full rebind is the simplest correct choice here.

In the view holder, the author and rank fields use FeedAuthorClickListener and FeedRankClickListener. The comment says all four fields report the same item view and position. I am pointing both at FeedTitleClickListener so that clicking them acts as a title click. Whether the two old listener classes are still used anywhere else needs a look before they go. Tests should pin down four things. A non-empty URL requests a 192 by 192 center-cropped load into the thumbnail. An empty URL issues no load. Author and rank clicks report the same view and position as a title click. The new refresh method triggers a rebind.